Two problems with the recipe app's screens. An error message such as "This card backup could not be read" appears with no way to dismiss it, so it stays stuck on screen. The text prompt dialog also ignores the keyboard's done action. Users should be able to dismiss the message, and should be able to submit the prompt straight from the keyboard.

Today Drawing renders `message` as plain text with nothing to clear it. So after a failed restore it stays until something else resets vm.message. I'll put an OK button under the message, wired through ScanViewModelActions with what I assume is a new action id, 15. That action probably clears vm.message, and I still need to add the case to ScanViewModelActions. For the saving prompt, CloudStatusContent currently gets `prompt` twice, and DialogBody ignores its third argument. I'll pass a remembered handler instead, u0.b_2.r(fn(vm, 5, promptText)). DialogBody will keep it as `third` and hand it to the full text-field call as the keyboard action, so done submits the typed text. The fn id 5 handler still needs writing on the vm side.

Tests should pin three things. The message should disappear after tapping OK. The IME done action should deliver the typed text as a result ("done"), and it must be distinct from the cancel result. Switching to the real text field also moves key handling onto the platform EditText. So the InputState key test can go, replaced by a screen-level hardware typing test that covers dead-key accents, cursor moves and delete.